Three crashes or misbehaviours on the submit-order screen. Typing a non-numeric unit price, such as "abc" or a stray symbol, and saving a product crashes the app. It should instead tell the user that the price must be a valid number. The star/level display ignores values of 4 and 5, so the wrong number of indicators shows. Tapping the second payment option when only one pay mode exists crashes. Tapping it should do nothing.

When the product is saved, `Double.valueOf(price)` runs on any non-empty text. Anything unparseable throws `NumberFormatException` and crashes the activity. An empty price still skips parsing and is left for verity to check. For any other bad input I'll catch the exception, show a toast ("产品单价请输入一个有效数字"), and return before the product is filled in or submitted. I'm choosing a catch over a regex pre-check because the parser is the real authority on what counts as a number, including forms like "1e3". The input field's own restrictions could use a look, but they may allow characters such as "." on its own or "-", so the catch is still needed.

The visibility switch only handles counts up to 3. For 4 it needs to hide tv5 through tv2, and for 5 it needs to hide tv5 through tv1, which follows the pattern of the existing cases. In the pay-mode dialog, the rl_2 click calls `mod_list.get(1)` without checking the list length. With a single mode that throws `IndexOutOfBoundsException`. I'll guard on `mod_list.size() > 1`, so the checkbox doesn't flip either. Tests should cover three things: saving with "abc" shows the toast and creates no product, cases 4 and 5 hide the expected views, and tapping rl_2 with one mode is a no-op.